After the device's time zone is changed in the system settings, the app no longer reapplies the zone the server reports. The process default stays on the device's zone while the app believes its zone is still in force. The server's zone should be put back on every time-zone-changed broadcast.

TimeZoneHelper decides whether to apply the server's zone by comparing the new zone's id and rules against currentTimeZone, the copy it stored the last time it applied a zone. When the user picks a zone in the device settings, the system resets each process's default zone before the ACTION_TIMEZONE_CHANGED broadcast arrives. The stored copy still matches the server's answer, so the check skips the update and the process stays on the device's zone. The comparison has to be made against TimeZone.getDefault(), the default actually in force. Clearing currentTimeZone in the broadcast handler could also work, but comparing with the live default covers any outside reset and keeps a single source of truth. When the default already matches, the zone and listeners are still left unchanged. The offset handling is unaffected.

The existing test already checks that a broadcast applies Asia/Ho_Chi_Minh. I extend it to copy what the system does: set the default to Europe/Paris, send the broadcast again, and wait until the default is back on Asia/Ho_Chi_Minh. That pins down that a reset made outside the app is corrected.